In the registration screen's country and state spinner listeners, the local variables that hold the previous selection are named as if they hold display names, yet they hold whatever mSelectedCountry and mSelectedState store. The names should say "code" so that readers are not misled when they reason about the compare-and-reload logic. Behaviour should not change.

In both onItemSelected handlers I save the previous value of mSelectedCountry or mSelectedState in a local. Then setSelectedCountriesSpinner or setSelectedStatesSpinner refreshes the field, and I compare the old value with the new one. If nothing changed, the handler returns early and keeps the typed city or skips the city request. The locals are called lastCountryName and lastStateName, but the fields they copy are named mSelectedCountry and mSelectedState, which do not say whether they hold names or codes. Someone reading the comparison could think a display name is being compared with a code, and that looks like a bug. I still need to check what those setter methods actually assign so that "code" is the right word.

The fix is a rename only, to lastCountryCode and lastStateCode. Both are method-local, so no other file is touched. The null checks and the equals order stay exactly as they are. The country handler tests the old value for null. The state handler tests the new value. No new test is needed beyond confirming the reselection paths still return early.